The RequestClient field that starts the in-app review request has a misleading name. In video_show it is called remoteConfig, and in the save screen it is called adLoader. The class comment also calls it a "remote request". Rename both so the code reads as a review request, which is what it is.

In video_show, onCreate builds a RequestClient from a RequestSource and calls request(). It attaches a CompletionListener with id 21. CompletionListener later reads the field back and calls launchReviewFlow with it. So the field drives the review prompt. It has nothing to do with remote configuration. The save screen does the same thing with id 20 but calls its field adLoader. Those two names send readers to the wrong subsystem. I'll call the field reviewManager in both activities, so CompletionListener reads the same name on either side of its id check.

This is a pure rename. Behaviour stays the same: the ids 20 and 21, the request call and the listener wiring are all unchanged. The field is public, so CompletionListener has to change along with both activities. Any other code that still refers to remoteConfig or adLoader needs a look too. A compile check is the main safeguard. A test could assert that a successful task reaches launchReviewFlow through each activity's reviewManager.